When correcting external phones, only the first matching default phone from each phone list gets added to the output. Other default phones in the same list that meet the same condition are skipped. All matching default phones should be included.

In the correct-external-phones step, the outer loop walks each list in fullPhoneLists and the middle loop walks phoneDefault. When a list p contains a default phone, an inner loop checks whether phoneOutputValues.get(0) equals nextString and whether the phone is not yet in phoneOutputValues. If so, the phone is added and control jumps with a labeled continue to the next list. That jump skips every remaining entry of phoneDefault for the current list. So when one list holds two qualifying default phones, only the first one ever reaches phoneOutputValues.

I'll change the jump to a plain break. It leaves only the innermost loop once the phone is added, then moves on to the next default phone for the same list. The label then has no use, so I'll drop it. Repeats are still blocked by the !phoneOutputValues.contains(all) check. A test should use one list that holds the first output value and two default phones, and should check that both end up in phoneOutputValues, each only once.